When a page is chosen from the navigation drawer, the content area switches to the right fragment, but the action bar title stays the same. Users cannot tell which page they are on. The title should match the chosen drawer item's label.

In MainActivity's drawer item handler, the selected menu item maps to a fragment, which replaces the flContent container. Nothing updates the toolbar title, so it keeps whatever it had before. The fix belongs in the branch that runs only when a fragment was found. There I call setTitle(item.getTitle()) before committing the replacement. Using the menu item's own title keeps the label and header in sync with no separate string table to maintain. Items that produce no fragment leave the title alone, which is the right behaviour since the page does not change.

The drawer-pages test helper already opens each item and checks the fragment type. I'll add a check that the support action bar's title equals the NavigationView menu item's title, found through nav_view. Comparing through String.valueOf avoids CharSequence type mismatches, and every drawer page gets the check for free.